The edit-row component that the title screen binds into its five rows (back, close, action, home, state menu) has had its text setters renamed. The label is now set through setLabelText and the hint through setHintText. This binding still calls the old setTitle and setHint on those rows, so it no longer matches the component's API. The screen's title and hint texts need to keep reaching all five rows. Nothing about when each text updates should change.

Right now the flag-driven update pass in TitleEditRowsBinding writes each edit title into its row with setTitle. The one editHint value goes to all five rows with setHint whenever bit 0x4 is dirty. The edit-row view now exposes its label and hint through setLabelText and setHintText, and the other bindings are being moved onto the new names at the same time. For example, the RowItemTitleBinding row now uses setLabelText and setInputText. So the cause is only a rename on the component side. The logic in this binding is fine.

The fix is a straight substitution at each call site. Every setTitle on backButton, closeButton, actionButton, homeButton and stateMenuButton becomes setLabelText. Every setHint on those rows becomes setHintText. The masks and the mapping of titles to rows stay exactly as they are: second to back, third to close, fourth to action, first to home, fifth to state menu. The hint also stays fanned out to all five rows. titleData is a different kind of view, so its setTitle call for firstStatusTitle stays as it is. The Q calls for googleStateTitle and pageStateCounter also stay, as do the trailing X() passes on the included rows. I need to avoid replacing setTitle blindly across the file.

A null title or hint is passed through as before. I probably need to check that setLabelText and setHintText accept null the way the old setters did. A test should bind each field and confirm that the matching row shows the expected label. It should also confirm that changing only the hint updates all five rows and leaves their labels untouched.